The web view screen has three problems. When location permission is denied, the app keeps asking for it again and again, because location updates restart repeatedly. The wanted behaviour is to ask at most once per explicit location request from the page. When the screen closes, location listening and scheduled location work keep running, and they should stop. Finally, if the transition pattern list contains an empty entry, every URL counts as internal navigation. Empty entries should be ignored so outside links open correctly.

Today startLocationUpdates checks ACCESS_FINE_LOCATION. Whenever the check fails, it calls ActivityCompat.requestPermissions with code 1000 and returns. The activity also has a handler h_1 for location updates. If that path calls startLocationUpdates again and the user has declined, the permission dialog keeps coming back. I'll add a boolean, locationPermissionAsked, so the request happens once. When the page explicitly asks for the current location through case 27, I'll clear the flag, so a deliberate user action can prompt again. I prefer this to dropping the request from startLocationUpdates entirely, because the page-driven request still needs a way to trigger the dialog.

Nothing currently tears down location work. I'll override onDestroy to call h_1.removeCallbacksAndMessages(null) and lm.removeUpdates(this) after super.onDestroy(). One thing I still need to confirm is that h_1 and lm are always initialised before the activity can be destroyed. If they are not, onDestroy would throw, and I would need null guards.

Separately, the transition check splits transitionPatternMatch on commas and tests url.contains(value_1). An empty string is contained in every URL, so a doubled comma or an empty setting forces navOutside to false for every URL. I'll skip empty entries.

Tests should pin down four things:
- With permission denied, repeated startLocationUpdates calls request it only once.
- Case 27 re-enables the prompt.
- Updates are removed on destroy.
- A pattern such as "a,,b" no longer treats an unrelated URL as internal.